The track-info callback in Audio53996 names its AudioItem field `audio`, while sibling listeners name the same field `item`. The naming should be consistent across these callbacks so readers moving between them are not tripped up. Behaviour must stay exactly the same.

Audio53996_TrackInfoCallback stores the player and an AudioItem passed to its constructor. The item is held in a final field called `audio`. The callback reads that field twice: once for the title that goes into `player.trackTitle`, and once for the description that goes into `player.trackDescription`. The metadata dialog listeners already use `item` for the same role. The cross-file cleanup also renames the separator local to `newLine` and moves the matching Audio53998 callback and StreamMetadataCallback over to `item`. With both `audio` and `item` in use, the same concept carries two names.

I'll rename the field to `item` and update its two reads. I'll leave the constructor parameter `a` alone, since it matches the sibling classes. The field is package-private, so other code in com.QuariBex might read `.audio`; I still need to search for such uses before compiling. A test should confirm that the title, description, cleared shoutcast text and zero scroll position are unchanged.